The browse tests have nothing covering the account History screen, which is supposed to list the listings a user has looked at and their past bookings. A regression there would go unnoticed. Add an end-to-end test in which the signed-in device user opens a listing's detail page and also holds an accepted booking from the past. The test then goes to Account → History and checks three things: the past stay appears as completed, the viewed listing appears, and tapping the viewed listing opens its detail page again.

Each test in BrowseTest reaches a detail page through the private `open(title)` helper. That helper calls `me()` to set up the device user, calls `launch()`, waits for the title and then clicks it. It returns nothing, so a caller cannot get at the launched app. The new history test needs that access: after viewing a listing it has to go back via `onBackPressedDispatcher` inside `onActivity`, then move on to the Account tab.

There is a second problem with the helper. In the history test the device user has to exist before the app launches, because `device().requestBooking(...)` must run against that user and the owner must accept the request before any UI appears. Since `open` calls `me()` on its own, the test would call it twice, or would have to build its data after launching. I am therefore changing `open` to return `launch().also { ... }` and taking the `me()` call out of it. Each existing caller (the detail-page test, `businessPageShowsVerifiedOwnerAndListings` and `bookingRequestRefusesBadDatesAndCooldown`) now calls `me()` itself, after seeding and right before `open`. Their behaviour stays the same; setting up the user is simply a visible step in each test. I considered adding a parameter to skip `me()` and chose not to, because an explicit call is clearer than a flag.

In the new test, "Ravi" seeds "Viewed flat E5", which has a description I can wait on. Inside `runBlocking` the owner submits "Old stay E5", the device requests it for 2020-01-01 to 2020-01-31, and the owner accepts. Because those dates are in the past, the booking should probably show as "Completed". The app still needs a check here: does "Old stay E5" appear in the browse list? It should not matter, since I open "Viewed flat E5" by its title.

The test should establish four things: that visiting a detail page records a view, that History shows the "Completed" label, that it lists the old stay, and that tapping the viewed entry goes back to its detail page, confirmed by the "Top floor E5" text. One thing to check is that the "Account" content description actually exists on the bottom navigation.